The database access base class is full of bare integers: JDBC parameter directions, nullability codes, isolation levels, deferrability codes, Calendar field numbers, DML capability bits and the project's own parameter direction codes. Readers can't tell what `== 5` or `cal.get(11)` means. The numbering clashes make it worse, since JDBC "out" is 4 while the internal "out" is 1, and that kind of mix-up is easy to introduce and hard to spot. I want these spots to read in terms of the named constants they stand for. Behaviour must not change at all.

Today the class compares and returns raw numbers everywhere it deals with metadata or JDBC. `parseParameterDirection` and `parseDirectionFromName` return 1, 4, 2 or 0 for IN, OUT, INOUT and unknown. Those are the `DatabaseMetaData.procedureColumn*` values. The parameter-building code checks `getParamType() == 5` for a return slot and 1 or 2 for inputs. Separately, `setParameterValue` and the call-statement builder test `getDirection()` against 0 through 3. Those values are the internal `QueryParameter` direction codes, not JDBC ones. `mapTransferMode` translates between the two schemes: 1→0, 2→2, 4→1, 5→3. The isolation getter and setter switch between JDBC levels 1, 2, 4 and 8 and the class's own 256, 4096, 65536 and 1048576. The UTC timestamp helpers call `Calendar.get` and `set` with 1, 2, 5, 11, 12, 13 and 14.

The real hazard is that two direction vocabularies share small integers with different meanings. In one, 1 means "in". In the other, 1 means "out". Nothing in the code says which vocabulary a given literal belongs to. Naming each use fixes that. JDBC codes become `DatabaseMetaData.procedureColumnIn`/`Out`/`InOut`/`Return`/`Unknown`. Internal codes become `QueryParameter.DIR_IN`/`DIR_OUT`/`DIR_INOUT`/`DIR_RETURN`. With names in place, `mapTransferMode` reads as an obvious table. The same goes for `Connection.TRANSACTION_*` against `ISOLATION_*`, and for the `Calendar` field names.

I'll use the standard JDBC and `Calendar` constants rather than defining private ones of my own. They are exactly the values the drivers return. I expect `QueryParameter.DIR_*`, `ISOLATION_*` and `FLAG_INSERT`/`FLAG_DELETE`/`FLAG_BULK_UPSERT`/`FLAG_MERGE` to exist already with the matching values, but I need to confirm each one equals the literal it replaces. I also need to check that `Connection`, `DatabaseMetaData`, `ResultSetMetaData` and `Calendar` are imported.

Some replacements need care because the right constant depends on context. The procedure-column reader compares NULLABLE with `procedureNullable`. The function-column reader uses `functionNullable` and `functionColumnUnknown`. The table-column reader uses `columnNullable`. Result-set metadata compares against `ResultSetMetaData.columnNoNulls`. All of these match the old 1 or 0. The two foreign-key builders pass 7 and 5, which are `importedKeyNotDeferrable` and `importedKeyInitiallyDeferred`. The setter's default `isoLevel` of 0 is `TRANSACTION_NONE`. The default in `mapTransferMode` stays `DIR_IN`, which is 0 as before.

I'll leave some literals alone because I have no clear name for them. These are `supportsDdl(5)` and `supportsDdl(7)`, `options.hasOption(2)` and `hasOption(4)`, `hasRowsBackupOption(1)`, and the `transferMode` case labels. Guessing names there would add risk without adding clarity.

Since every value must stay identical, tests should pin the numbers rather than the names. `parseParameterDirection` and `parseDirectionFromName` should still give 1, 4, 2 and 0, with "IN/OUT" treated like "INOUT". `mapTransferMode` should map 1→0, 2→2, 4→1, 5→3, and anything else to 0. Setting each of the four isolation levels should round-trip through the native connection unchanged. `toUtc` and `fromUtc` should keep every field of a timestamp intact, including milliseconds. A procedure whose first metadata parameter is a return slot should still skip that entry when filling values.